The unbind call in AccountPresenter, delThirdInfo, names its last parameter `id`. That is vague next to what the value really is, a user id. Rename it so the signature and its comment say what callers must pass. Keep the behaviour exactly as it is now.

Right now delThirdInfo takes access_token, type and id, and passes all three unchanged to mDataManager.delThirdInfo. The result is routed through rxSchedulerHelper and a CommonSubscriber. Success goes to onUnBindSuccess, and failures are handled as in getUserBundInfo. The only problem is the name `id`, which does not say whose id it is. I am renaming it to user_id in the signature, the forwarded argument and the explanatory comment. This is part of a wider naming cleanup. HomeWorkDetailPresenter's getCommentList gets the same kind of change, where the local mType becomes type.

This is a parameter rename only, so callers compile as before, and the argument order and types stay the same. I still need to look at whether AccountContract's presenter interface and the DataManager and API method use the same name, and rename those too if they do, so the chain stays consistent. No test should notice a difference. At most, a test could confirm that the third argument still reaches mDataManager.delThirdInfo unchanged.